On the debug image-to-video test page, picking the final video in the upload view has no effect. The chosen path never reaches the page, so the test screen cannot use the picked video. Selecting a final video there should record its path on AiInspirationImaToVideoTestActivity, the same way other screens' picks already reach their owners through the shared listener.

FuncSelectListener is a single shared callback object. It carries a kind code, an owner and a widget, and switches on kind to route events: style/size taps, the character popup confirm, activity results, the permission answer, and the storyboard top bar's history skip (kind 13). It does not implement the upload view's video-path listener (OnVideoPathSelectedListener from AiBoxFuncTestVideoUploadView). That means the image-to-video test page has no way to be told which final video was picked. Rather than add a separate anonymous class on the page, I am following the established pattern. The class implements that listener, and onPathSelected, when kind is 16, casts owner to AiInspirationImaToVideoTestActivity and sets its finalVideoPath. Any other kind ignores the call, like onHistorySkip does for kinds other than 13.

The test page probably still needs to construct the listener with kind 16 and itself as owner, and register it on its upload view. finalVideoPath must be reachable from this class, which I still need to check on the activity. I will add a line for 16 to the class doc. A test should confirm that a kind-16 listener writes the exact path, including an empty string, onto the owner, and that other kinds leave it untouched.